The sticky bucket service's read and save error paths call helpers with unclear names (`i5_2.l`, `s1_2.e`) and a `CrashReporter` wrapper. Nobody can tell from the call site what these do or where errors end up. Other classes use the same convert-then-report pattern with the same unclear helpers. I want this class, and the others that share the pattern, to go through the app's own readable error-handling entry point and report unexpected failures straight to Firebase Crashlytics. Read and save behaviour toward callers must not change.

Right now, when reading sticky assignments fails, `DataStoreStickyBucketService` logs through Timber and passes the exception to `i5_2.l`. If the result is an `ExceptionResult`, it calls the optional `s1_2.e` with `error.throwable`. Otherwise it records `error.throwable` through `CrashReporter.getInstance()`, and the read returns null, the same as when nothing is stored. Save uses the same branching and swallows the failure. The logic is fine. The problem is that the names say nothing, so the same block is hard to review in every class that copies it.

I'll swap the helpers for the readable counterparts in `app.crash`. `GlobalErrorHandler.toResultFailure` does the conversion, and `GlobalErrorHandler.handler` is the optional callback. The non-`ExceptionResult` branch will call `FirebaseCrashlytics.getInstance().recordException` directly instead of going through the wrapper. The same edit is needed in the playback connection, notification service, invoker, splash view model and playback coroutine. Two of those files, the splash view model and playback coroutine, branch on differently named result types (`ExpectedError`, `HandledFailure`), and I'll make them all check `ExceptionResult`. Here the code reads `error.throwable`, as do the notification service, invoker and splash view model, but the playback connection and playback coroutine use `error.cause`. I'll switch to `cause` and still need to confirm that the result type returned by `toResultFailure` exposes that property for both branches.

Some things should stay as they are. The Timber log call stays, a read still returns null on failure, and a save still doesn't rethrow. When the handler is null, an `ExceptionResult` is still not reported any further. A test should force a read failure and check that the result is null. It should also check that an `ExceptionResult` reaches the handler with its cause, that other failures reach Crashlytics, and that a failing save completes without throwing.